In LightFragment, the RxPermissions class is written out with its full package name both where the field is declared and where it is created in initData. This is noisy and inconsistent with how the file imports its other types. Referring to it by its simple name keeps the fragment readable.

Right now LightFragment declares its `permissions` field as `com.tbruyelle.rxpermissions.RxPermissions`. It builds it in `initData` with the same fully qualified name, passing `getActivity()`. Every other dependency in the file, such as `CityChangeDialog`, `AppConfig` and `WeatherPresenterImpl`, comes in through an import. So the inline package name is just clutter. Nothing suggests a name clash with another `RxPermissions` class in this file, though I should confirm no other import shares that simple name.

The fix is to add an import for `com.tbruyelle.rxpermissions.RxPermissions` and use the short name in both places. Behaviour does not change: the type and the constructor argument stay exactly as they are. A wildcard import would be broader than needed, so a single-class import is the cleaner choice. This is a compile-only change. A normal build of the module is enough to check it, and the existing permission request flow should work as before.